The export options dialog's overwrite confirmation still uses the old DialogBuilder members: the `params` field and `setPositiveButton`/`setNegativeButton`. The builder's API is being renamed across the app, so this call site must follow it to keep compiling and to keep asking before overwriting existing files.

When export targets already exist, this code fills a message view with the list of existing files. It then builds an alert through AppUtils.createAlertDialogBuilder, casts builder.params to DialogParams to set the title and view, and adds yes/no buttons. The positive button uses SaveOrderListener(this, 11) and the negative button gets no listener. The builder's params field is becoming `target`, and the text-based button setters are becoming setPositiveButtonText and setNegativeButtonText. That leaves this call site stale.

The fix is a straight rename. Title, view, listeners, and the `else` path to listener.onExport stay exactly as they are. setNeutralButton keeps its name elsewhere, so I won't touch it. Other callers, such as AppUtils, RestoreActivityTask and PedalKeyDialog, need the same rename, and any remaining users of the old names still need a look. A test should confirm the overwrite dialog still appears with the same title, file list and buttons, and that "yes" still proceeds with the export.